When a camera is renamed in the camera wizard, the backend takes the new name, but the app's stored cameras keep the old one. The renamed camera should be stored under its new name right after a successful rename, so the app shows what the backend holds without waiting for some later sync.

Today `updateCameraName` picks the `BackendRepository` from `primary` or `secondary`, calls `backend.updateCameraName` inside `runCatchingSuspend`, and returns. Nothing touches the local camera table, so the stored row keeps its old name. The app builds the worker with `null` as `secondary`, so there is nothing beside it that could store cameras. I plan to pass a `CameraSyncer` as `secondary` where the view models are built. After the rename succeeds, the worker fetches `backend.getDevices()`, keeps only devices whose `deviceType.group` is `GroupType.camera`, and hands that list to `syncCameras`. Re-reading the backend's list, rather than patching one row by hand, keeps the store matching exactly what the backend holds.

The sync runs inside the same `runCatchingSuspend` block. That way a failure in `getDevices` or in the sync comes back as a failed Result, and a cancellation is still passed on. If `secondary` is not a `CameraSyncer`, the cast skips the sync and the rename alone happens. The block ends in `Unit` so the Result type stays `Result<Unit>`. A test should register a camera at the backend and store it under the backend's name. It should then rename it through a worker built as the app builds it and assert that the stored row carries the new name.